The idea detail screen keeps the adapter for its colours grid in a field called `productAdapter`. That name is misleading because the same screen also has a separate products list. Anyone reading the note-loading gate or `showColours` is likely to think they depend on the products list when they really depend on the colours grid. I'd like that field, and the comments that mention it, to be named for what the field actually holds. Nothing the user sees should change: colours, the "no colours" text and notes should load exactly as they do now.

Today `productAdapter` holds a `MyIdeaColourAdapter`. `onViewCreated` assigns it and attaches it to `rvColours` with a two-column `GridLayoutManager`. Right after that, the same method sets up a separate `productsLayoutManager` for the products list. The field does two jobs. `showColours` returns early when it is null and otherwise refills `colourDetails`. `loadIdeaData` uses the null check as a signal that the view exists, and only fetches notes through `getAllIdeaNotesByIdeaId` when it is non-null. So the name points a reader at the wrong list in exactly the places where the lifecycle ordering matters.

The fix is a plain rename to `coloursAdapter`, keeping the type, nullability and every use as they are. I am deliberately not reworking the notes gate into an explicit view-created flag. The comments already document that contract, and the task is about clarity, not behaviour. Only the comment in `loadIdeaData` names the field; the one next to the assignment in `onViewCreated` says "this field", so only the first has to change with it. Otherwise it would describe a field that no longer exists. The timing stays the same: the assignment still happens before the `rvColours` adapter is set, and still before `onResume`.

The field is a public `var`, so I still need to search the project for outside references before renaming. Those could be in other fragments, test code, or layout and data-binding expressions. I expect there are none, but a missed one would break the build, not fail quietly. Because nothing behavioural changes, the existing tests should pass untouched. The properties worth pinning down are these: calling `loadIdeaData` before the view is created skips the notes fetch, calling `showColours` before then is a no-op, and once the view exists both the colours grid and the notes fill in as before.